In the photo editor, tapping the back arrow closes the screen immediately, so any unsaved edits are lost without a warning. The system back action also leaves without asking. Both should first ask the user to confirm. If the user confirms, they should land on the Home screen as a fresh start, not on whatever screen was underneath. If they cancel, they stay in the editor with their work intact.

Right now `initViews` binds `ivBack` to a plain `finish()`. The system back press is not intercepted at all, so it probably also just pops the activity. I want a single `confirmExit()` that both paths call. I'll register the hardware and gesture back through `onBackPressedDispatcher.addCallback(this)` rather than overriding `onBackPressed`, which is deprecated. `confirmExit` logs `edit_back_click` and shows `ExitConfirmDialog`. Its confirm callback logs `edit_exit_back_click`, starts `HomeHatakiActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and finishes. Clearing the task means that going back from Home cannot return into stale editor or gallery screens. The cancel callback does nothing, so dismissing the dialog leaves the edit session as it was.

The imports for `ExitConfirmDialog`, `Intent`, `addCallback` and `HomeHatakiActivity` need to be added. I still need to check that the dialog's constructor takes the confirm action before the cancel action, and that its confirm control is `binding.firstLabel`. A Robolectric test should tap `ivBack` and then click `firstLabel` on the latest dialog. It should assert that the next started activity is `HomeHatakiActivity` and that the editor is finishing.